Screens that call the backend pass bare numbers such as 10005 twice: once as the action code and once as the key that onSuccess matches. Nothing ties the two together, so a typo silently drops responses. Each request code should have one shared, named definition.

In MyJoinInvestmentAc, the detail request calls ajax(HttpRes.getAction(10005), hashMap, 10005). onSuccess checks entry.key == 10005 before it casts to ProjectDetailEntry. A comment is the only thing warning that both numbers must stay 10005. ProjectDetailAc and LaunchProjectAc use the same 10005 for project detail, and other screens repeat 10002, 10006, 10008, 10013 and 10018. I'll add named constants on HttpRes, next to getAction, and use them at both the call and the key check. A private constant in each activity would split the same code across files, so HttpRes is the better home.

The comment no longer needs to pin a literal value. The later comment still names key 10005, which stays true as long as the constant holds 10005. The values themselves must not change. Other callers of these codes still need a look. A test should check that each constant equals its old literal and that getAction gives the same action for it.